Each page view (pack, role, books, forge, skill, body, plane-at) repeats the same boilerplate for inflating, attaching and hiding its page, and for showing it with periodic refresh. Fold this into shared helpers so the views stay short and can't drift apart.

Right now PackView's constructor inflates R.layout.pack, finds R.id.pack_main, adds it to the content ConstraintLayout, calls ViewUnit.SetLayoutParams and hides it with View.GONE. Its setVisibility sets the page visibility and then calls ViewUnit.Update with an anonymous ViewUpdateListener whose onBegin and onUpdate both just call update(). RoleView, BooksView, ForgeView, SkillView, BodyView and PlaneAtView copy the same code with only the layout and id changed, except that BodyView and PlaneAtView call update() as BodyView.this.update() and PlaneAtView.this.update().

I'll add two static helpers in ViewUnit. One is a generic AddPage that returns the typed root view. The other is SetVisibility, which takes a Runnable and wraps it in the listener. Each view then passes this::update. I prefer a Runnable over a shared base class because the views differ in fields and interfaces. PlaneAtView already implements BreachListener, for example. Behaviour must stay identical: the page starts GONE, and update runs on begin and on each tick. A check should confirm each page still starts hidden and refreshes while it is shown. The imports for ViewListener and View in PackView may become unused.